The click dispatcher for dialogs and the file browser still uses names that say nothing: a bottom-sheet type called `c_2`, a fragment-manager call `a0`, a title mode enum called `Mode`, and the logger imported from its old package. Other files now use the readable names for the same APIs, so this file either fails to build or reads differently from its neighbours. Bring it in line so it compiles against the current names and a reader can see what each call does. Behaviour must not change: the same events get logged, dialogs close the same way, titles show the same counts, and input results reach the same listener.

The `ActionClickListener.onClick` switch handles many unrelated taps. In the scan-now case it casts `this.target` to `ScanNowDialogFragment`, holds it as `com.google.android.material.bottomsheet.c_2`, logs `CLK_ScanNow` and calls `dismissAllowingStateLoss`. In the file browser's select-all and deselect branches it calls `setTitle(TitleBar.Mode.View, ...)` with the formatted count. In the input dialog case it puts the text under "key_name" and passes it to the parent fragment manager's `a0(bundle, getContent())`. None of these names tell the reader what they are. The neighbouring activities already use `TitleBar.Configure`, `TitleBar.TitleMode` and `Logger2` from `app.lifecycle2`, so this file has to follow them.

Most of the work is a direct rename. The bottom-sheet local becomes `BottomSheetDialogFragment`, which `ScanNowDialogFragment` probably extends, so the cast still fits. `TitleBar.Mode.View` becomes `TitleBar.TitleMode.View` at both title calls. The `Logger2` import points at `app.lifecycle2`. I keep the same local types and call order rather than restructuring the switch. The goal is only readable names with the same behaviour, and mixing in refactoring would make regressions harder to spot.

The fragment-result call is the one that needs care. `a0` took the bundle first and the key second, but AndroidX `setFragmentResult` takes the request key first and the bundle second. I have to swap the arguments to `setFragmentResult(getContent(), bundle)`. If I only rename the method, the call will not compile, since the argument types no longer match. The key must still be whatever `getContent()` returns, because the listener on the parent side is probably registered under that key, and a mismatch would drop the entered name without any error. I still need to check how `getContent()` is used where the listener is registered. The result must be set before `dismissAllowingStateLoss`, as it is now.

Other files still using `app.log2.Logger2`, `TitleBar.Mode` or the short `TitleBar` member names need the same edits. `MainThreadRunner` stays under `app.log2`. A test should check these points. Confirming the input dialog delivers a bundle whose "key_name" holds the typed text, under the `getContent()` key. Tapping scan-now logs `CLK_ScanNow` and dismisses the sheet. Select-all sets `selectedCount` and the title from the same number, and deselect resets both to 0.